When the APK download in the background download task fails partway (network error, bad URL, write failure), the input stream, the file output stream and the HTTP connection are left open, because they are only closed on the success path. Repeated failures can leak file handles and sockets. Every download attempt should release these resources, whether it succeeds or not.

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The streams are closed near the end of that block, so the closes only run if nothing throws first. The catch for Exception just sets success to false. Any exception from reading the redirect URL onward skips the closes, and that covers connect, getInputStream, opening the output path, or the read/write loop. Also, the connection is never disconnected on any path. The fix is to hoist the three references out of the try as nulls and release them in a finally block. I'll close output, then input, then call disconnect on the connection, guarding each against null because the failure can happen before any of them exist.

I'd prefer try-with-resources, but it probably doesn't fit this Android target's minimum API level, and HttpURLConnection isn't Closeable anyway. So I'll write a small static closeQuietly helper that takes a Closeable and swallows IOException. A failed close must not turn a successful download into an exception from doInBackground or change the returned result. The closes already in the try body can stay, since closing again is harmless. A test should make the connection or the write fail midway, check that doInBackground returns false, and confirm that the output stream and the connection were released.